Several screens, including new post, invite code entry, registration, login with password, dynamic publishing and help requests, look up their views and dispatch clicks through R.ViewIds. That is not where the build puts view identifiers, so these activities need to refer to their views the standard way, R.id, and compile and work again.

In NewPostActivity, the lookups for the publish button, the photo grid, the post edit text and the length counter all go through R.ViewIds, and onClick switches on R.ViewIds.publish. The view IDs declared in layouts are normally generated under R.id, so these references probably don't resolve. It is unclear why R.ViewIds is used. The same pattern appears in InviteInputActivity, Register_HaveMobile, PublishDynamicCommonActivity, LoginActivity_InputPwd and SendHelpActivity, and likely in more files. I'll replace the qualifier with R.id everywhere and keep each ID name the same. I'm not adding an alias class or wrapper, because that would keep a nonstandard indirection around.

Switch case labels have to be compile-time constants. R.id fields in an application module are final, so the cases in onClick still compile. In a library module they wouldn't be, and that needs a look. Each ID name has to exist in its layout, including the view inflated from send_help_dialog in SendHelpActivity. After the change, a search for "ViewIds" should come back empty. A test that builds the project and taps publish on the new post screen would show the lookups resolve and the click reaches the publish case.